When a MyActivityTotal object is passed through a Parcel, for example between screens or across a configuration change, several of its fields come back empty or at defaults. These are the category id, the editable flag, the simple description, the interview result, the company experience, the overall rating and the interview question. Screens that depend on these values show wrong or missing data. All of these fields should survive parceling intact.

Right now writeToParcel writes the rejection fields and then the RejectReason list, and the CREATOR reads them back in the same order. The category, editability, description, interview result, company experience, overall score and interview question fields are never written. So any copy rebuilt from a Parcel has them null, false or zero. The fix is to write each missing field and read it back in exactly the same position and with the same type. I'll put them after the rejected question text and before the list. The existing comment says the list must stay the last read, because the list is the last thing written. The boolean has no direct Parcel call that fits the existing style, so I write it as a byte of 1 or 0 and read it as not-zero. The overall rating goes as a float on both sides.

Null strings are handled by writeString and readString, so nothing extra is needed there. The odd spelling of isEditiable and setIsEditiable is unclear, but I'll use those accessors as they are. A round-trip test should set every field to a non-default value, including true for the flag and a non-zero overall, plus a non-empty reject list. It should marshal the object, unmarshal it and compare every field, so any order mismatch shows up.